Turning on debug logging from the setup answer has no effect on HTTP logging for clients that were already built. Because RetrofitClients caches its clients, requests made after the switch still go unlogged until the app restarts. HTTP header and body logging should follow the current debug-logging setting on every request, including for clients that were built before the setting changed.

Right now, when RetrofitClients builds the OkHttp client, it calls getLogLevel() once. It attaches an HttpLoggingInterceptor only if that level isn't HttpLogLevel.NONE. The built clients are cached, and the setup answer probably switches debug logging on after that caching happens. So a client built while logging was off never gets a logging interceptor, and one built while it was on keeps the level it had at build time. The bug is that the decision is made once at build time. I could throw away the cached clients whenever the debug setting changes. That would mean tracking every cache and rebuilding clients, though, which is more invasive.

A cheaper fix is to always install one HttpLoggingInterceptor, wrapped in a small Interceptor. The wrapper calls setLevel(getLogLevel()) and then delegates intercept(chain) on every request. With NONE, the logging interceptor should just proceed, so the cost is one extra hop. The instance is shared across threads, so a level change during concurrent requests could race. That's acceptable for logging. Ordering relative to defaultInterceptor stays the same. A test should build a client with logging off, switch debug logging on, and check that the next request is logged. It should also check that switching logging back off stops the output.